In the running report view holder, the chart pager's page-change callback names its parameter `n`. That name says nothing and makes the download/upload indicator logic and the saved state harder to follow. Rename it so the callback reads clearly, with behavior unchanged.

The anonymous ViewPager.SimpleOnPageChangeListener overrides onPageSelected with a parameter called `n`. Inside, `n != 0` decides whether the download indicator is active, and `mItem.setState(n)` stores the selected page so a rebind after recycling restores the same chart. A reader has to work out that `n` is the page index. The framework callback already treats this value as the selected position, so I'm renaming it to `position`. That matches the convention and makes the comparison against 0 and the stored state read as what they are.

This is a local rename within one method and touches nothing outside it. The condition stays `position != 0`, the indicator colours are chosen exactly as before, and the value passed to setState is the same. Since nothing observable changes, no new test is needed. Any existing check that page 0 lights the download indicator and that the selected page survives a rebind should keep passing as is.